Roadshow session times and promotion dates show month names that depend on the device locale. On a Chinese device they come out like "1月" instead of a fixed form like "10/MAY". Also, when someone else books a slot first, the "有人抢先预订" prompt should disappear and leave the user on the reservation form to pick again, not send them away.

The roadshow test already checks the site list: five rows, a visible header, and the selected position. It never checks the time text in a row. The store test currently expects a localized date, "01/ 1月 - 31/12月". That suggests the date formatting probably relies on the default locale. I want the roadshow row to read "10/MAY", a day and an upper-case English month abbreviation, so the label comes out the same on every device. The promotion card should match with "01/JAN - 31/DEC". The formatter is probably shared, so both screens need a look. I'll pin the exact string rather than only its shape.

For the conflict case, the test currently moves on to early once the prompt text appears. What happens after the prompt times out is untested, and the screen probably navigates or finishes at that point. I'll advance the clock with later() so the prompt's delayed dismissal runs. Then I'll assert that next(late) is null and that late is not finishing, so the user stays on the form and can choose another slot.